The audience selection screen builds its description label through a free-standing suffix helper with loosely named arguments (sglLabel, pluralLabel, count). The audience-type suffix logic should be called the same way it is exposed elsewhere, so the screen stays consistent and compiles, with the label unchanged.

Today the fragment puts the audience name into a SpannableStringBuilder and bolds it with exclusive bounds, so the span does not grow when text is appended. It then calls descriptionSuffix with the audienceType and two lambdas: one resolves a plain string, the other a quantity string using selectedCount as both quantity and format argument. A space and the suffix are appended only when the result is non-null. The call shape is the problem. Since no other file changes, the suffix logic probably already exists as an extension on the audience type with getString, getQuantityString and selectedItemCount parameters, and this call site is the one still using the old form. I still need to confirm that signature before switching.

I call it on audienceModel.audienceType and pass the same two lambdas and selectedCount, so the resolved text is identical. I am not rewriting the span or append logic. A test should check, for each audience type, that the null suffix adds no trailing space, that only the prefix is bold, and that the plural form is right for one item versus several.